The Test Library screen in the batch dashboard shows the help-video header even though it has no help videos. Only the screens that really have help videos should show that header. The test should pin this down so the empty header does not come back.

Right now the Test Library list fragment probably inflates a shared layout that has a help-video header, with helpTitle1 and the video tiles. That header seems to stay visible whatever the screen is. The Question Bank list does have two Vimeo help videos, and tapping either tile should open VimeoVideoViewActivity with that video's id. So I can't simply remove the header from the shared layout. It should show on Question Bank and stay hidden on Test Library and on the teacher tests tab. The shared layout or the fragment that hosts it will need a look to decide where that choice is made.

In TestLibraryListFragmentTest, once the GET to get-test-library/1001 has gone out and the fragment is showing, I assert that helpTitle1 is not shown. I use isShown rather than the visibility flag, so a hidden parent also counts as hidden. The teacher tests tab gets the same check. The Question Bank test checks that both videos still open in the player.